The quiz tests only check the case where every answer is right, so the finish screen and the results screen of a closed quiz always expect "2 / 2". A score that simply counted answered questions, or ignored which answer was picked, would still pass. I want both the live play test and the closed-quiz results test to cover a mixed outcome, one right answer and one wrong, and to require the shown score to be "1 / 2". That way the tests prove scoring tells right answers from wrong ones.

In QuizJobTest the play test opens the quiz, waits, and then, for each of the two pages in the quiz_play_viewpager, finds the grid tagged progress$page and taps an answer. It then follows to QuizFinishActivity and expects "2 / 2" and "00:00:14". The closed-quiz test copies the example data and pushes the quiz's closeAt past its play window. It probably also edits the recorded answers in v3/quizzes.json, though I still need to look at those replacements. Then it expects QuizResultsActivity to show "The Tide Lines", "Your result" and "2 / 2". With everything correct, "2 / 2" cannot tell a real scorer from one that counts taps.

I'd rather not add a separate test. The loop already taps the first answer on each page, so I'll arrange for that answer to be right on the first question and wrong on the second. I'll note this in a comment above the loop and expect "1 / 2". The timing assertion stays as it is. For the closed quiz, the answers this device has recorded must also be one right and one wrong, and the test then expects "1 / 2" beside the title and "Your result". I'll update the comment there to say so. I need to check the example quiz data and the replacements in closedQuizShowsTheResults so the recorded second answer really is a wrong one. If it isn't, the expected text won't match.

This fits the wider tightening of the job tests, where each one now checks an outcome a trivial implementation would get wrong. What both tests must pin down is the exact score text "1 / 2" on each screen, and that it comes from the answers chosen, not the number of questions.